The Chartboost delegate field in the ads context class is named `Delegate`, with a capital letter. That reads like a type name and breaks the usual Java lowerCamelCase rule for fields. It should follow standard naming, and match the same field in the chartboost function class, which is being renamed too.

Right now the `ads` context holds its `ChartboostDelegate` in a private field called `Delegate` and passes it to `Chartboost.setDelegate` during setup. The capital letter makes it look like a class or type reference, which is confusing right next to `ChartboostDelegate` and the static `Chartboost` calls. The `chartboost` FREFunction class uses the same capitalized name for its own delegate. I'm renaming both to `delegate` so the two classes match.

This is a rename only. The anonymous delegate's callbacks, such as `didCacheInterstitial`, and the setup order stay the same. The field is private, so the only reference to update in this class is the `setDelegate` call. I should still search the file for any other use of `Delegate` so nothing is left pointing at the old name. No behaviour changes, so the real check is that it compiles and the delegate is still registered before `Chartboost.onCreate`.